Empty-string checks are split across two utility classes that do the same job: StringUtil and StringUtil2. Callers should all use StringUtil, so there is one place for that logic and new code doesn't have to guess which one to import.

AuthorityDao imports com.zenlavex.homemate.util.StringUtil2 only to call isEmpty on uid in deleteByUidAndAuthorityId, where an empty uid returns before deleteWhere runs. Many other classes do the same: ThemeDao, MessageSecurityDao, the gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, an adapter and two popups. So I'm moving every caller over together. Swapping the import and the call to StringUtil.isEmpty is enough here. The guard, the where clause and the arguments stay as they are.

The main risk is behaviour drift. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to check whether either class treats whitespace-only strings as empty. If they differ, guards like the one in GatewayPasswordCache would change quietly. A test should show that deleteByUidAndAuthorityId with a null or empty uid deletes nothing, and that a valid uid plus authorityId still removes the matching row. More files need the same edit. StringUtil2 can go only once nothing references it.